When the contact picker for creating a group refreshes its list while it is open, the choices I have already made are lost. The rows show as unticked, the member count goes back to "(1)", and the chips for my picks stay at the top but no longer match the rows. Unticking a row does not remove its chip, and any search text stops filtering the refreshed list. Picks should survive a refresh, with rows, chips, count and search filter all agreeing. Messages that arrive after the screen closes should also no longer reach it.

`setContactsList(from)` runs with `from` 0 on the first load and 1 on a refresh. Today both paths go through the same selection logic. If `selected_list` from the intent is non-empty, the intent's selection is applied again. Otherwise every contact gets `setSelected(false)` and `add_member_count` is set to "(1)". `selectedContactList`, which backs the chips, is never consulted. So on a refresh the rows are cleared while the chips remain. On the second call the existing `contactsAdapter` only gets `notifyDataSetChanged()`. If `contactList` is a new list object after reloading, which is probably the case, the adapter keeps showing the old objects. That explains why row state and chips drift apart.

The fix is to treat a refresh as its own case. When `from == 1`, I skip the intent-driven branch, because the user's current picks matter more than what the screen was opened with. I go through the fresh `contactList` and mark a contact as selected when a chip with the same `getUserId()` exists. I count those matches and set the counter to that count plus one, keeping the existing "+1" for the creator. I match on userId because the refreshed objects are new instances. When I find a match, I replace the chip's entry in `selectedContactList` with the fresh object. Unselecting a row probably removes its chip by object identity, so without the swap the chip would stay behind. I compare with a null check on the stored userId so a chip without an id cannot throw.

For the adapter, notifying the old instance is not enough if it holds a stale list. I rebuild `ContactsAdapter` from the current `contactList` on refresh, using the same constructor arguments as the first load, including the orange-dot permission lookup, and set it on `contactsList`. A new adapter starts unfiltered. If `searchContact` has text, I call `contactsAdapter.search` again so the visible list still matches what is typed.

Separately, `uiHandler` is published through `HandlerHolder.creategroupuiHandler`, and nothing clears it when the activity goes away. Later messages could then reach a destroyed activity and trigger a refresh on dead views. In `onDestroy` I clear the static reference only if it still points at this activity's handler, so a newer instance is not unhooked. I also remove any pending callbacks and messages. Which other code posts to that holder still needs a look.

When `isesecondry` is true the loop does not run, so `picked` stays 0 and the count shows "(1)" as before. I'm not changing that path. Tests should check several things. After a refresh, ticked contacts are still ticked and the counter equals picks plus one. Unticking a refreshed row removes its chip. A non-empty search stays applied after a refresh. A first load with `selected_list` still preselects from the intent. A message sent through the holder after destroy does nothing.